The conditional-order fix listener has fallen behind the rest of the project. The warning, fix-type, order-params, page and order-task APIs it uses have been renamed, so it no longer builds. I want it back in step without any change in behaviour. Accepting a suggested fix should still write the corrected amount or price into the order and refresh the matching label on the page. Submitting after fixes should still start the order task and set the page to market when there is no entry price, and to the entry type otherwise.

Right now `applyFix` does three things in order. It bails out when the warning's `callback` is null: it logs, dismisses the dialog and returns true. It then reads `fix.type` into an `Integer` and runs a chain of independent `if` checks against `FixType` constants. Each matching branch pulls `getFixedValue()` from the callback and writes it into `page.order`, and all but `AMOUNT` refresh the page level through `updateLevel` with the matching `getXLevel()` getter. After that, `afterFixes` runs `OrderEntryTask.create(order)`. It calls `page.setOrderType(OrderType.MARKET)` when `order.getPrice()` is null, and `GREATER_ASK` otherwise.

None of those names exist in that form any more, so this file has to follow the new ones. On `ValidationWarning`, the value supplier is now `action`, and it is evaluated with `compute()`. The fix types are now `ENTRY_LIMIT`, `SL_MINIMAL`, `TP_MINIMAL`, `SL_OUTSIDE` and `TP_OUTSIDE`, replacing the old entry-price, stop-loss, take-profit and the two "level" variants. `AMOUNT` keeps its name. The order exposes `setEntryPrice`/`getEntryPrice` instead of `setPrice`/`getPrice`. The page refreshes labels through `setPriceLabel` with the `get…Label()` getters. The task factory is `createOrder`. The mapping matters: the old plain stop-loss becomes the minimal variant, and the old level variant becomes the outside variant. Each branch must keep calling the same order setter and the same `OrderType2` label.

`afterFixes` is the one spot that isn't a straight rename. For the market case the page now has an `orderType` field typed as `EntryType`, which I set to `EntryType.MKT`. That needs the new import. The non-null case goes through `setOrderTypeFromEntry(OrderType.GREATER_ASK)`, so the `orders.OrderType` import stays. The old setter may have done more than store the value, for example refreshing views. Assigning the field directly could skip that, so the page code still needs a look before I trust the two paths to behave the same.

I'm keeping the structure as it is on purpose. I'm not collapsing the duplicated SL and TP branches or switching to a `switch`. The goal is a faithful migration, and keeping the shape makes the mapping easy to check. The `AMOUNT` branch still calls `compute()` twice, once for the order and once for `correctAmount`. That only matches the old behaviour if `compute()` is as side-effect-free as `getFixedValue()` was, which I should confirm. The error message still says "callback". That is cosmetic and I'm leaving it.

The edge cases stay as they are. A null `action` still logs, dismisses and returns true. A null `type` still throws at the first `equals` call, as the existing comment says. An unknown type still falls through every branch and returns false.

A test should cover each fix type. It should check that the computed value lands in the right order field (amount, entry price, stop loss or take profit) and that `setPriceLabel` gets the right `OrderType2` and label. It should check that a warning with a null action dismisses the dialog and returns true. For `afterFixes`, it should check that the order task is created and executed, that a null entry price leaves the page's `orderType` at `MKT`, and that a present entry price goes through `setOrderTypeFromEntry` with `GREATER_ASK`.